In the lifecycle adapter for AppOpenManager, the local boolean recording whether a MethodCallsLogger was passed is called `hasAny`. That name says nothing about what it holds. I want it renamed so the ON_START guard reads plainly, with dispatch behaviour left exactly as it is.

In `callMethods`, the flag is set from `logger != null`, but it is named `hasAny`. Someone reading the ON_START condition `!hasAny || logger.approveCall("onStart", 1)` has to look back up to see that it is really a null check on the logger. The comment above the condition already talks about "with a logger" and "with no logger", so the name is the only unclear part. I'm renaming it to `hasLogger` in its declaration and its single use. The synthetic-dispatch early return, the approveCall gating and the call to `appOpenManager.onStart()` stay as they are.

The other option would be to inline `logger != null` into the condition. I'd rather keep the named local, because it matches the shape the comments describe and keeps the diff small. The variable is local, so nothing else in the file or project has to change. No behaviour changes, so a test only needs to confirm that ON_START still calls onStart with a null logger, and that it is skipped when approveCall returns false.